When a replication command is called over the HTTP API, the request returns before the command has finished. Any output or status the command produces on the pool thread is lost or lands on a response the container has already closed or reused. Callers should receive the command's full output, and the request should end only once the command is done.

Right now executeCommand writes "Matched commands: N" to the response on the request thread. It then hands the real work to a lambda that probably runs on the executor pool, where it keeps writing to resp and logs any IOException. Nothing keeps the request open, so when the servlet method returns, the container treats the exchange as finished. The background writes then race a committed or recycled response. I could block the request thread until the job finishes, but that ties up container threads and makes the pool pointless.

Instead I call req.startAsync() before executeCommand and pass the AsyncContext in. The lambda calls async.complete() in a finally block, so the request ends after success, after an IOException, and after any other failure. The servlet registration probably has to declare async support, or startAsync throws, so that still needs a look. A test should check that the response body holds the background command's output and that the request then completes, not hangs.